The tutorial test class still holds a test for the promotional upgrade screens that used to open after the tutorial. That flow is no longer part of the tutorial, so the test checks something the app no longer promises and ties the suite to those screen classes. The suite should build and pass while only checking the tutorial's current behaviour.

TutorialActivityTest has a test, oneTrialScreenShowsOnTheFirstRunOnlyAndNeverWhenPaid, that builds TutorialActivity with Robolectric. It expects the next started activity to be one of FirstTrialActivity, SecondTrialActivity or ThirdTrialActivity, and it checks what happens on later launches after TestSupport.reset() and after changes to the user saved through App.getCurrentUser(). It is the only thing in this file that imports the three classes from the pro package. Because the tutorial no longer leads into those screens, the test now probably fails or stops compiling. It is not covering behaviour anyone still wants.

I will delete the whole test method and the three pro imports. I will not rewrite it to expect no started activity at all. That would be a new claim about the tutorial's navigation, and the remaining tests should cover that on their own terms. Imports such as Intent, Arrays, assertNull and shadowOf may still be used by other tests. I will check each one before trimming anything, so unused-import warnings don't turn into broken code. The other tests, including the one that uses gate.countDown() and restores the default uncaught-exception handler, stay as they are. I don't plan a new test here. The job is only to remove a test whose behaviour is gone, and the rest of the file should keep passing.